The global event handlers in app.navigation, such as CategoryEventHandler, are built with no arguments. DeepLinkHandler, though, is already built from a RootApplication. Every handler should receive the RootApplication in the same way, so that they are all created alike and can reach application-level state.

CategoryEventHandler extends AbsGlobalEventHandler<CategoryEvent> with an empty constructor. It either forwards a CategoryActivityEvent to activity.activityViewModel or pushes a category list. DeepLinkHandler already passes a RootApplication up to AbsGlobalEventHandler. So the base class probably now requires that argument, and the empty super call will stop compiling. I give CategoryEventHandler a RootApplication parameter, pass it straight to the base, and import com.zenvarel.RootApplication. The class does not store the application itself, because the base is where it belongs. The routing in onGlobalEvent stays as it is.

The other handlers need the same edit. ActivityEventHandler, StoreNavigationHandler, MyPageNavigationHandler and MainEventRouter are in the same state. DialogEventHandler, HomeTabEventHandler, AnalyticsEventHandler and NavigationEventHandler2 also lose their protected no-arg constructors. Whatever creates these handlers, probably Koin modules since DeepLinkHandler resolves ActivityEventHandler with get(), must pass the application, and I still need to check those call sites. A test should build CategoryEventHandler with a RootApplication and check that both event branches behave as they did before.